When the statistics file cannot be read as an object stream, for example because it is empty, truncated or has a corrupt header, `readData` in `PromoStatisticStore` leaves the underlying file handle open. Repeated loads then leak descriptors. Any failed read should still release the file, and the current null-on-failure behaviour should stay.

`readData` builds the `ObjectInputStream` inline around a fresh `FileInputStream`. The finally block closes only `ois`, and only when it is non-null. If the `ObjectInputStream` constructor throws while reading the stream header, which is likely with an empty or damaged file, `ois` is never assigned. The `FileInputStream` it wrapped has no reference left, so nothing closes it until garbage collection.

I'll keep the `FileInputStream` in its own local so the finally block can reach it. Closing `ois` already closes the stream it wraps, so I close `fis` directly only when `ois` is null. This keeps the existing try/finally shape and avoids closing the same stream twice. Try-with-resources would also work, but the method swallows close errors and sets `promoStatistic` in a particular way, and I'd rather not restructure it. A test should feed a zero-length file and check that `getPromoStatistic` returns null and that the file can afterwards be deleted or reopened.